The static method that frees sprites and tables is called `unloadLevel`, but it releases general game resources, not a level. The name misleads anyone reading the shutdown path. It should be called `unloadResources`, and its callers should be updated to match. Two over-long comment lines should also be rewrapped so they read cleanly.

In GameCanvas, `unloadLevel()` stops sound and nulls out `_menu` and other sprites and tables so they can be collected. By its own doc comment, `_checkerSprite`, `_dice`, `_medalSprite` and `_splash` stay loaded. There is no notion of a level in what it does, so the name sends readers the wrong way. I am renaming it to `unloadResources()` rather than adding a wrapper or alias. It is a public static method, and the caller I know of is `cMIDlet.destroyApp`, which I will update along with its comment. Other call sites still need a search so nothing is left calling the old name.

While I am here, I am rewrapping the doc comment and the `maxSteps` explanation in the bar-entry doubles logic. One line of each runs too long, and in the second the example's arithmetic is split awkwardly across lines. The text stays the same and so does behaviour. The check that matters is that everything compiles and the app still shuts down cleanly through `destroyApp`.